The community location map screen fails to compile against the current AMap search SDK, because creating a PoiSearch now declares a checked AMapException. The nearby-POI search needs to build again, and if the search object can't be created, the screen must not crash.

Right now the nearby-place lookup in CommunityLocationMapActivity builds a PoiSearch.Query, capped at 10 items per page and starting on page 1 with sub-POIs on, and then constructs a PoiSearch directly from mContext and that query. The services SDK we build against declares AMapException on that constructor, so the unguarded call is a compile error. The part-time-job POI search screen has the same construction and needs the same treatment.

I'll declare the PoiSearch local first and build it inside a try block. If creation throws, I print the stack trace and return early, so the listener is never attached and the search never starts. The screen just shows no results. I'm not adding throws to the enclosing method, since that would push the checked exception onto callers for no real benefit. The import comes from com.amap.api.services.core, not the maps2d package. A test should check that when construction fails, no search is sent and nothing crashes.